Several parameter and local variable names across the app don't say what they hold. Examples are a search method taking a bare `str`, a loop variable named `iconCustomBean` that is actually an `IconBean`, and a `position` argument that is stored as a class id. Readers are misled. Rename them to match their meaning, with no change in behaviour.

In `SearchApplyFragment`, `getIconData` takes a parameter called `str`. It wraps that value in `%` on both sides and passes it to `IconBeanDao.Properties.Name.like`, so the value is the search keyword typed by the user. The generic name forces a reader to trace the call to see that. Renaming it to `keyword` lines it up with the existing comment, which already talks about "the keyword". This is a pure rename. The query, the wildcard handling (a `%` or `_` typed by the user still acts as a LIKE wildcard), and the single-page adapter setup all stay exactly as they are.

The same kind of cleanup belongs in other classes. In `IconEditActivity`, the loop variable over `customs` is an `IconBean` named like the other type, so `custom` reads better. In `IndexTabNewsFragment.getInstance`, the `int` is stored under "classesId", so `classId` fits. In `MyCollectionActivity`, `post` holds the JSON response, so `json` fits. Each rename is local to one method. There is probably nothing to test beyond checking that the code compiles and that search results are unchanged.